The job-title type-ahead screen in the job-alerts onboarding flow does not build. It points at string resources, a colour palette, design-system components, a view-state type and view-model methods that do not match what the project actually provides, and the activities around it have the same problem. The screen should use the app's real string resources, the design system's top bar and input field, and the view model's real API. Its behaviour must not change: back hides the keyboard before leaving, and typing updates the field and the query straight away. Until then the onboarding flow cannot ship.

Right now the screen imports StringRes from a resources package and ColorPalette from a palette package. It draws its top bar with PrimaryButton, passing a back icon and a content description. It keeps the typed text in a JobTitleQueryState from rememberJobTitleQueryState and reads and writes that text as query. It calls viewModel.onQueryChanged and viewModel.onErrorShown. None of these match the project's real API, so the file does not compile. The activities around it have the same fault: package paths for BaseActivity, AppTheme and StringRes are wrong, a title or layout property is overridden where BaseActivity expects getTitleResId(), and screen callback names are wrong.

The fix is to point everything at the real symbols and leave the screen's structure alone. I import the app's R.string as StringRes and InputField as TextInputField. That keeps the references in the body (StringRes.screenTitle, StringRes.jobTitleLabel, TextInputField(...)) readable and keeps the edit small. I could rename every call site to the real names instead, but aliasing keeps the file's shape and matches how the activities are being fixed. The top bar is a real navigation bar, not a button, so I use TopBar with title, NavigationIcon.Back and onNavigateUp. That also removes the hand-supplied icon and content description, which the top bar component probably provides for itself; I should check that.

The state holder becomes JobTitleTypeAheadViewState from rememberJobTitleTypeAheadState, and its text property is title. The field's value parameter on InputField is text. On the view model, query changes go to setQuery and a displayed error goes to reportError(error.id). I still need to confirm that reportError really means "this error has been shown" and is not a separate reporting path. The comment there depends on it: the call runs only after showSnackbar returns, and if the effect is cancelled first the error stays pending. That ordering must stay the same.

There are two things to keep. First, the top bar callback still hides the keyboard before calling onNavigateUp, so closing the screen never leaves the IME open. Second, onValueChange still writes to the local state before forwarding to the view model, so keystrokes echo without waiting for the view model's state. The activity must pass onNavigateUp and onJobTitleSelected, which matches the screen's parameters. The sibling activities get the same import and callback fixes. Any remaining screens in the flow still need the same check.

For tests, the main bar is compilation. Beyond that, a UI test should check three things. The top bar's back action hides the keyboard and invokes onNavigateUp exactly once. Typing updates the field's text immediately and calls setQuery with the same value. A pending error shows a snackbar, and reportError is called only after the snackbar has been dismissed.